The composable lambdas in this class call composer methods whose names say the opposite of what happens, or say something else entirely. The guard before each group body reads as a "skip" check, yet a true result runs the body and a false result leads to skipToGroupEnd. When a node already exists and is reused, the call reads as though the node is skipped. The value fed to the layout setters is fetched by a call named for a recompose scope. These call sites should use composer calls named for what they actually do, matching the other lambdas, so that readers are not misled.

Right now each group in ContentLambda2 computes `changed` from the incoming flags, for example `($changed & 0x11) != 16`. It then calls `composer.shouldSkip(... & 1, changed)`. A true result runs the body and a false result calls `skipToGroupEnd`. The existing comment even says that a false result skips the whole group, which is the reverse of what the method name suggests. In the node-emitting branch, `composer.inserting` picks `createNode(Host.NODE_FACTORY)`. Otherwise it calls `skipNode()`, although that path really reuses the existing node before the `ComposerUpdater.set` calls update it. The value passed to `ScreenLayoutHelper.setLayoutDirection` comes from `composer.currentScope()`. It is the current composition-local map, not a recompose scope.

The cause is naming, not control flow. The branches already do the right thing. So I am renaming the calls rather than flipping the condition or swapping the if/else. Inverting the branches to fit the old `shouldSkip` name would change nothing in behaviour, but it would bury the body in an else branch. It would also leave this class out of step with ProgressLambda, ScreenLambda and ContentLambda3, which are moving to the same names. I am switching to `shouldExecute`, `useNode` and `currentCompositionLocalMap`. The arguments stay exactly as they are: `dirty & 1` or `$changed & 1`, plus `changed`. The order of the setter calls stays the same too.

Elsewhere, ArgumentBundleImpl itself has to expose the renamed methods. Every remaining caller of the old names across the project also needs updating, or the build breaks. The local still holds the map in a variable typed `RecomposeScope`. I need to check that the renamed accessor's return type still fits that variable. I also need to check that the setter receiving it expects that type. I should confirm that nothing else relies on `skipNode` meaning an actual skip.

A test should pin down three things. When the execute check returns false, `skipToGroupEnd` runs and no child calls run. When it returns true, the body runs. On recomposition with `inserting` false, the existing node is reused through `useNode` and never recreated. The composition-local map is the value handed to the second setter.